In SettingsActivity, the confirmation dialog helpers take two parameters named str and str2. Callers and readers cannot tell which one is the title and which is the message. The parameters should say what they mean so the helpers are easy to use correctly. Behaviour must not change.

Both helpers take two strings whose roles are only clear from their bodies. showConfirmation builds a non-cancelable AlertDialog. It passes str to setTitle and str2 to setMessage, and wires DialogOkListener and DialogCancelListener to OK and Cancel. The static showDialogFor exists so the listener classes can open the dialog with only an activity reference. It forwards its strings straight to showConfirmation, so swapping title and message at a call site is easy and nothing flags it. I'm renaming the parameters to title and message in both methods, since that is what setTitle and setMessage receive.

This is a pure rename. Signatures, types, visibility and order stay the same, so callers compile unchanged and the dialog looks the same. The same naming cleanup is happening across other activities, so this fits in. A test would open the dialog through showDialogFor and check that the first string is the title and the second is the message.